The coroutine error handlers, HidePinduoduoCoroutine among them, implement Function2 as a raw type, and their create overrides take a raw Continuation. This produces raw-type warnings and loose typing. Each handler should declare its generic types explicitly, and its behaviour should stay exactly the same.

HidePinduoduoCoroutine extends SuspendLambda and implements the raw Function2. It holds this$0, a PinduoduoViewModel, and its create(Object, Continuation) builds a fresh instance from this$0 and the continuation. The raw interface and the raw Continuation parameter are what trigger the compiler's raw-type warnings. The same pattern recurs across many sibling lambdas, such as IgnoreErrorLambda, SelectTabLambda and LoadErrorSuspend, so I'm fixing them all in one pass so they stay consistent.

I'll parameterize the interface as Function2<Object, Object, Object> and widen the parameter to Continuation<?>. Object keeps the erased invoke signature compatible with whatever existing callers pass, whereas narrower types like Exception or Unit could clash with the invoke bridges. The constructor still takes a raw Continuation, which is probably fine because super(2, continuation) accepts it. Nothing changes at runtime. A test, if any, should just confirm that create still returns a new handler bound to the same view model, and that compilation raises no new errors in the override checks.